The network service classes don't agree on how they turn a client call into an Either with a DomainError. DuitNowService and some others use safeApiCall, while FuelPricingService and FleetCardsService use executeNetworkRequest. The same failure can come back differently depending on which service made the call, and anyone writing a new service has to guess which wrapper to use. I want every method in DuitNowService, and the other network services, to go through one shared error-handling path. Return types should stay Either<DomainError, T>, and the doc comments should name whatever wrapper is actually used.

DuitNowService is a thin wrapper over PaymentPurchaseApi and DuitNowApi. Each method passes its arguments straight to one client call inside safeApiCall and returns Either<DomainError, T>. There are ten of them, from preparePurchase and readPayWithScanQRHistory through the session create and confirm calls, payWithDuitNow, fetchTransactionStatus and fetchDuitNowInstitutions. None adds logic around the call. All the behaviour that matters for errors sits in the wrapper, and that wrapper comes from BaseNetworkService, not from this class.

The problem is that the services don't share one wrapper. Some use safeApiCall and others use executeNetworkRequest, so how a failure becomes a DomainError depends on which base method a service happened to pick. I want a single helper that every service calls the same way: eitherNetwork in com.alsaria.zap.model, which takes application and jsonConverter explicitly. Passing those two in makes its dependencies plain. It needs the application context, probably for connectivity or resource strings, and the JSON converter to parse server error bodies. Those are probably the same objects BaseNetworkService already holds, so I should check they are reachable as application and jsonConverter from each subclass.

I could instead pick one of the two base methods and make the other delegate to it. That would leave two names for one behaviour, which is the kind of drift that caused this. I could also move the logic into a new base method, but that ties the error mapping to inheritance from BaseNetworkService. A function with explicit arguments can be reused outside that class and tested with nothing more than a context and a converter. So in DuitNowService I replace each safeApiCall block with eitherNetwork(application, jsonConverter) around the same call and add the import. The arguments, the order of the calls and the declared return types stay as they are. The class KDoc names safeApiCall, so it has to change to name the new wrapper. VehicleRepository's KDoc and the comments in FuelPricingService need the same update.

The same swap goes into MembershipTierService, VehicleRepository, FuelPricingService and FleetCardsService, and probably into other services I still need to find. In FuelPricingService the data-source method becomes getCurrentFuelPrices, so FuelPriceDataSource and its callers need checking. VehicleRepository moves its list calls from getUserVehiclesWithDefaults to getUserVehicles. listAllVehicles now passes isEmptyVehicle = true instead of includeDetails = true, and the KDoc above it, which still talks about full details, should be checked against that. Once nothing calls safeApiCall or executeNetworkRequest, I should confirm they are unused and decide whether to delete them.

For edge cases, readPayWithScanQRHistory accepts a null referenceId and a null type and must still forward them unchanged. fetchDuitNowInstitutions returns a List, so the helper has to keep the generic type intact. I also need to compare the helper's error mapping with the old safeApiCall on the cases that matter: a thrown exception, a non-success response with a JSON error body, and no network. Callers may branch on specific DomainError subtypes, and a quiet change in which subtype comes back would break those branches without failing to compile.

Tests should pin down, for a couple of representative DuitNowService methods, that a successful API result comes back as Right with the same value. A thrown exception should come back as Left with a DomainError instead of propagating. A server error body should be parsed through jsonConverter into the expected DomainError. Where earlier tests exist for safeApiCall, running the same cases through the new helper shows the mapping is unchanged.